Two problems in the collected-articles list. Un-collecting an article can remove the wrong row if the list changes before the server replies. Load-more also never settles after a page arrives: it does not stop when the server returns an empty page, and it does not return to a ready state after a normal page. Both should behave correctly so the list stays accurate and paging works.

When an item's un-collect action fires, the handler reads the item at `position`, sends `unCollectArticle` with its `originId`, and in the success callback calls `mAdapter.removeAt(position)`. The callback runs later, once the response comes back through handleResponse. If the list has shifted by then, for example through a refresh or another removal, the index no longer points at that article. I'll capture the item once, before the request, and remove that object with `mAdapter.remove(item)`. If the item is already gone, the remove then probably does nothing instead of deleting a neighbour. A test should un-collect one row, change the list before the callback runs, and check that only the intended article disappears.

In the page observer, the data goes to `setList` when `pageNo == 1` and to `addData` otherwise, but the load-more module is never told the result. I'll set `isEnableLoadMore` to true and then call `loadMoreEnd()` when `datas` is empty, or `loadMoreComplete()` when it is not. Whether an empty first page should look different still needs a look.